The suspend-style code in app.core types its continuations and completed results with an unclear type, `rba`, instead of Kotlin's `Unit`. That makes the signatures hard to read and awkward to call from Kotlin. PendingActions and its sibling interfaces and DAOs should use `Unit` consistently.

PendingActions holds two lists, pendingCallbacks and runningCallbacks, both typed as `List<Continuation<rba>>`, next to a lock and an `open` flag. The type `rba` is unclear. In the sibling repositories and DAOs, `rba.a` is returned wherever a suspend call finishes without a value, so it plays the role of Kotlin's `Unit`. I want to switch the lists to `Continuation<Unit>` and import `kotlin.Unit`. This is only a type change. The list semantics, the lock and the `open` flag stay as they are.

I won't add an alias or wrapper around `rba`. The interfaces (StepHistorySource, LogEntryStore, TicketRepository5, TripStore) and their implementations all have to move together, or the overrides and the continuations passed between them stop matching. Their completed results become `Unit.INSTANCE`, while COROUTINE_SUSPENDED still passes through untouched. Whatever code resumes these callbacks probably passes `rba.a` today and needs a look too. There is no runtime behaviour to test beyond compilation. A useful check is that the repository methods return `Unit.INSTANCE` when not suspended and return the suspension marker unchanged when suspended.